The older screens and request code expect NetUtils to offer two things it lacks: a quick "is there a network?" check to run before starting a page or request, and a way to tell whether the phone is on a slow 2G mobile connection. Without them those callers cannot build or decide how to behave offline or on slow links.

Right now NetUtils can report whether the connection is Wi-Fi through getNetType, but it has neither the pre-flight check nor any 2G test that the older callers use. For the pre-flight check I only delegate to isNetworkAvailable rather than write a second connectivity test, so both names always agree. Callers simply skip the page or request when it returns false, and no message is shown, so I note that in its comment. For the 2G test I read the active NetworkInfo through getActiveNetwork and check its subtype. I could instead ask the TelephonyManager service for the network type, but that reports the radio even when Wi-Fi carries the traffic. Using the active connection answers what the app actually uses.

Edge cases: no active network, or an active network that is not TYPE_MOBILE (Wi-Fi, for example), both return false. Only GPRS, EDGE, CDMA, 1xRTT and IDEN count as 2G. Every other subtype, including unknown ones, returns false. A Robolectric test should cover four cases: disconnected gives false from both methods, Wi-Fi gives false, mobile EDGE gives true, and a faster mobile subtype gives false. Along with this, the older package's ManifestUtils becomes a thin subclass of ManifestUtil, and TelephoneUtils gains the device-ID, MAC and phone-info helpers those callers probably rely on.